The order detail rows no longer fit the renamed quote and order-field model. Item names are still read through the old localized description accessor, and the switch still uses the old field constants. The detail screen has to compile again and keep showing the same labels and values.

OrderDetailHolder builds each detail row by switching on the row's field. For an item it reads the name from item.description.getLocalized(language, English). It switches on StopTrigger for the stop-type row, on QuantityContract for the quantity row, and on both ValidType and ValidityExpiry for the validity row. The shared model has moved on. Items now carry a name field with getText(language, fallback), the same accessor that TicketConfirmFragment now uses on quotes. The field enum now has LimitPrice, Qty and a single Validity constant. So this holder refers to members that are gone.

I am only renaming, and each branch body stays as it is. The language fallback to English is still there. The empty-name fallback to the sequence's string resource is unchanged. So is the quantity branch, which picks the contract or quantity label through contractMode. The two validity labels collapse into one case. That matches a single constant, but I should check that nothing else still emits the old pair. I also need to confirm that the stop-type branch really belongs under LimitPrice in the new enum. A test should give the holder a stop order, a contract-mode quantity row and a row with an expiry date, and check that the names and values are the same as before.